The shop draw screen, with its bottom navigation over five tabbed fragments, misbehaves after Android recreates the activity, for example after a rotation or after the process is killed in the background and restored. Once that happens, switching tabs can leave old copies of tab pages stacked or overlapping, and new instances get created on top of the restored ones. Tab switching should keep exactly one instance of each tab page visible at a time, even after recreation. The screen should look and behave the same as before the system recreated it, without duplicated or overlapping content.

Today `showFragment(int index)` starts a transaction, calls `hideFragment(transaction)` to hide whichever of the five fields are non-null, then lazily creates the chosen fragment if its field is null, adds it to `R.id.fragment_shop_draw`, and shows it. The fields are `shopDrawFragment`, `allGoodsFragment`, `winFragment`, `wishListFragment` and `mineDrawFragment`. The comment states the design: hide everything, then show only the selected one.

That design depends on the fields matching what the FragmentManager actually holds. After the activity is recreated, the FragmentManager restores the fragments that were added earlier, but the new activity instance starts with every field null. So `hideFragment` hides nothing, the restored fragments stay in the container, and the switch adds a second instance of the chosen tab. That explains the overlapping and duplicated pages. The fragments are also added without tags, so the manager has no stable handle I can use to match a restored instance to its field.

My fix is to give each fragment a tag when it is added, using its class name, since that is unique per tab and needs no new constants. I will add a small `restoreFragments()` helper that looks up each tag with `findFragmentByTag` and fills in only the fields that are still null. It runs at the start of `showFragment`, before `hideFragment`, so restored instances are hidden too and the null checks no longer create duplicates. I could instead do this once in `onCreate` when `savedInstanceState` is non-null, but I would still need to check how `BaseActivity` passes that state through. Calling the lookup in `showFragment` is simpler and cheap: each lookup is a plain tag search and runs only while a field is null. I also considered skipping the saved state or using `replace`, but `replace` would throw away each tab's state on every switch, which the hide/show approach exists to keep.

There are edge cases to keep in mind. A fragment that was never opened before recreation returns null from the lookup and is still created lazily, which is correct. Fragments that apps already running added without tags cannot be found, but that only affects a state saved by the old code. The casts are safe because each tag is the class name of its own type. Nothing else needs to change: `hideFragment` already hides any non-null field, and the initial selection through `setSelectedItemId` still goes through `showFragment`.

A test should recreate the activity, for example with `ActivityScenario.recreate()`, after opening several tabs. It should then switch tabs and assert that the fragment manager holds exactly one fragment per tag and that only the selected one is visible. A second check should confirm that a tab first opened after recreation is still created and shown.